Lifecycle binding for Rx calls is inconsistent across activities and dialogs. Some use `AutoDisposeTransformer.bind`, some `.of`, some `.autoDisposable`, all from an in-house `qf` helper that wraps AutoDispose. This makes the code harder to read and keeps a redundant indirection alive. Every call site should bind subscriptions to ON_DESTROY through the standard AutoDispose API directly, with the same behaviour as today.

In this activity, both `loadApplies` and the static `onRightTextClick` pipe an `AccountApi` call through `.as(AutoDisposeTransformer.bind(AndroidLifecycleScopeProvider.from(..., Lifecycle.Event.ON_DESTROY)))` before subscribing. Other screens reach the same helper as `.of` or `.autoDisposable`. So the wrapper exposes several names for what is probably one operation. Since `.as(...)` takes a converter, the library's own `AutoDispose.autoDisposable(scopeProvider)` should fit in that slot unchanged. I plan to switch every call site to it and replace the `qf.AutoDisposeTransformer` import with `com.uber.autodispose.AutoDispose`. I'm not adding yet another alias on the helper, because the library call already says what it does.

The scope provider and the ON_DESTROY event stay exactly as they are, so disposal timing should not change. The static method still builds its scope from the passed-in `activity` rather than `this`. I need to confirm that the `ApiCall` type returned by `AccountApi` accepts the library's converter the way it accepted the helper's return value. The family, golden-egg, medal, moment and task screens all need the same edit. Once no callers remain, the `qf` helper can probably be deleted. A test should check that a pending `getFamilyApplies` emission is dropped after the activity reaches ON_DESTROY.